The existing test for the main page only checks that tapping the share button opens the Share tab. It never checks the QR code shown there. The test should confirm that the QR image decodes to the registration link carrying the logged-in user's account as inviter. That way a wrong or missing link gets caught.

Right now the test logs in as shop001, checks that the Configuration tab shows "用户账户：shop001", clicks R.id.fenxiang, and asserts only that tab(page) is an instance of Share. Nothing checks what the share screen actually offers. The point of that screen is the QR code, and a bug in the invite URL or the account id would pass unnoticed. Comparing the bitmap against a fixed image would be brittle. I'd rather pull the Bitmap from the BitmapDrawable in the R.id.share_qr ImageView and decode it with ZXing's QRCodeReader, fed from an RGBLuminanceSource and a HybridBinarizer. Then I assert the text equals "http://www.shop.example/PhoneRegiste.aspx?inviter=shop001". That covers both the base URL and the inviter parameter, which should match the account shown on the previous tab.

The cast to BitmapDrawable assumes the view holds a bitmap drawable, so that part of the Share code needs a look. I also need to confirm ZXing's core classes are on the test classpath. A decode failure throws a checked exception, and I wrap it in AssertionError so a missing or unreadable code fails the test clearly. The instanceof Share check goes away, because finding share_qr on that tab already implies the share screen is shown.